The screen-state names in the game canvas are misleading and the code is full of bare numbers. State 10 is called a "game" state, but all it does is run the menu update, and state 20 is called a "level transition" while it actually drives the path-based text box. Sound handling compares player states against a raw 400, the level-end logic compares against a raw 100, and the single HUD bar is clamped and scaled by a raw 60. I want every one of these to read by meaning, with no change in behaviour, so the state machine and sound code can be followed and maintained safely.

The canvas drives everything through screenState. When it is 10, the update switch calls updateMenu, paint draws the menu list and setScreenMode disables keys through setKeyEnabled(0). When it is 20, the update switch only advances ticks, paint draws a box sized by cellSize and pathStep, and startPath is what enters it. Today these states are declared as ST_GAME and ST_LEVEL_TRANS, which describe neither. Worse, the constants are used only in some places. The paint switch still says case 2, case 10 and case 20. setScreenMode, startPath, the font loader and the list drawer pass or compare 10 and 20 directly. The key handler records previousScreen = 20. So a reader cannot tell that these are the same states.

I will rename the two constants after what they do, ST_MENU and ST_TEXT_BOX, and use them everywhere the literals stand for screen states. That also covers ST_LOAD_ASSET in the paint switch. The numeric values stay 10 and 20, so the case labels remain compile-time constants and the ordering near 100, 101 and 102 is untouched. I prefer renaming to adding new constants next to the old ones, because two names for one value would just move the confusion. Comments that mention ST_GAME, such as the numberBuffer reset and the guarded move out of loading, should follow the rename. Literal 101 and 100 as screen states are outside this change, so I leave them.

The sound pool compares getState() against 400 in at least six places: finding a free or idle slot, halting everything, stopping one sound, counting active players, checking whether anything is playing, and the replay timers. One of those spots carries a comment saying 400 is Player.STARTED. Using Player.STARTED directly makes that comment unnecessary, and it removes the risk of a typo in one copy. It is probably the media API's Player constant, which the file already references through the players array type. The equality and inequality tests keep their exact sense.

Sprite.state is set to 100 when a level resets and is tested against 100 in the level-end path and in the screen-101 handling before sound 32771 is queued. I will use Sprite.PLAYING there. I still need to confirm that Sprite declares PLAYING and that its value is 100, since nothing else about Sprite changes. Likewise, the single HUD bar clamps to 60 and draws a width of value * 17 / 60. I will name that limit HUD_BAR_SINGLE_MAX. I must check that it is declared in this class with the value 60, distinct from the 60-per-index charge offset described in the header comment, even though both happen to be 60.

The edge cases are about preservation, not new logic. A value of exactly 60 must still give the full 17-pixel width, and a negative value must still clamp to zero. The switch to ST_MENU in the loader must stay guarded by screenState == ST_LOAD_ASSET. Mode 15 must still shift the list by 40 pixels only while in the menu state.

A test should pin down that the state constants still equal 10 and 20. It should check that entering the menu state still calls setKeyEnabled(0), and that startPath still leaves screenState at 20. It should also check that a player reporting Player.STARTED is counted as active and is never picked as the idle slot, and that the HUD bar width for 0, 30, 60 and 90 stays 0, 8, 17 and 17.